In the contacts tree, a row whose text is long enough to wrap shows only its first wrapped line, and everything after it is silently dropped. Each row should show its whole content, including icons and coloured text, on its single line.

Right now ContactsTree's paint loop asks layouts.layoutLines for the item's content. If the first element is itself an Object[], meaning the row was wrapped into several lines, it keeps only that first line and passes it to resources.drawContent. The remaining lines are discarded. A tree row has room for one line only, so dropping them loses text. With colour tokens now parsed into Integer elements, which drawContent uses to switch the colour of the text after them, it also matters that the later segments are still drawn after the token that colours them.

Instead of picking one line, I will flatten the result into one array. I walk the elements, expand any nested Object[] into its parts and keep plain elements as they are. The array order stays the same, so each colour token stays just before the text it colours. A null layout becomes an empty array, so the null guard before drawContent can go. That relies on drawContent coping with empty content, which I should check. Long content probably runs past the row width. A test should cover three cases: a wrapped row draws all of its segments, a colour token colours text that came from a later wrapped line, and an item with no layout paints without error.